The registry test and its component wiring are written against short, opaque names (c_2, e_2, r_2, and single-letter methods) that say nothing about what they do. That makes the tests hard to read and review. We want them on the readable, documented Firebase components API instead, with behaviour unchanged.

VersionInfoProviderTest builds a ComponentRuntime from a Context component, a fixed identity, a context-derived identity and the VersionInfoProvider component. It then fetches InfoProvider and checks that the space-separated info contains "app/<package>" and "sdk/1.0". Every builder call goes through c_2 and methods like c, f, d and a. What each one means is unclear without opening those classes, and VersionInfoProvider and ComponentFactory share the same opaque vocabulary. I am switching to com.google.firebase.components rather than adding local aliases over the m5 types. The named API already gives the same builder shape: builder, factory, build, add with Dependency.setOf or required, intoSet, intoSetBuilder, and get or setOf on the container. So each call maps one-to-one and the wiring keeps the same structure.

The producers have to move in step, because the test passes their returned components straight into the runtime. The mapping has to stay exact. For example, the old r_2.m becomes a set dependency because buildInstance reads a set, and r_2.j becomes required. The test itself keeps its assertions. It should still pin down that both identities reach the set, including the one whose version is resolved lazily from Context. Anything else still importing m5 needs a look.